Restarting the app in tests does not behave like a real process restart. Right now the stale static state (media players, current song, the broadcast manager instance) is cleared only after App.onCreate has run again, so anything onCreate sets up can be wiped. The device's media store, which lives in its own process, is also set up again as if it were new. A restart should clear the old process state first, then run App.onCreate, then open the launcher activity, and leave the media store and the rest of the one-time setup alone.

Right now restart() calls exit(), then RuntimeEnvironment.getApplication().onCreate(), and then start(). start() begins by nulling MediaPlayerService.mediaPlayer, MediaPlayerService.currentSong, SoundEffectPlayer.mediaPlayer and LocalBroadcastManager.mInstance. So on a restart those resets come after App.onCreate. Whatever onCreate has just registered with the LocalBroadcastManager singleton is thrown away, and the app carries on with a broadcast manager it never saw. start() also calls installMediaStore() and installAssets() again, and sets up the background-task counting again. The media store is meant to stay up across an app restart, and installing the counting hook a second time probably risks counting twice or replacing state that settle() relies on. I still need to check that.

I'll pull the static resets into a private newProcess() and the activity build, settle and return into a private launch(). start() becomes newProcess, the installs, the task hook, then launch. restart() becomes exit, newProcess, onCreate, launch. I could move the onCreate call inside start() behind a flag, but two small steps keep each entry point easy to read and stop restart from calling through start. A test should restart and then check that broadcasts registered in App.onCreate still reach their receivers, that the media store contents are the same as before the restart, and that settle() still waits for background tasks once without counting them twice.